The Privacy screen still extends the in-house base activity and uses its title-bar call, and it reads account fields that no longer carry those names. Screens across the app are moving to the standard AndroidX AppCompat activity and action bar. Privacy should follow, so it builds again and keeps hiding its bar and showing the masked balance.

Privacy extends BaseActivity, hides its bar through getTitleBar().hide() right after setContentView, and builds its BalancePresenter from accountInfo.accountId and accountInfo.accountKey. The account object now exposes userId and ledgerId. The sibling screens (Notifications, Pay, SovnetIcon) are moving to AppCompatActivity and getSupportActionBar(), so Privacy has to match or it stops compiling. I swap the import and superclass, call getSupportActionBar().hide(), and pass userId and ledgerId to BalancePresenter. The presenter's constructor still takes the activity plus two identifiers, so the call's shape stays the same. I keep the refresh task, its 1.5 s first run and the onPause stop as they are.

The siblings null-check the action bar before hiding it, but Privacy calls hide() directly. getSupportActionBar() returns null when the activity's theme has no action bar, so I still need to check which theme Privacy gets. If it could be null, this call would fail at startup. Other call sites that read the old account fields also still need a look. A test should start Privacy with an "AcctMngr" extra and confirm it opens without crashing, that the bar is hidden, and that the balance request carries userId and ledgerId.